Files shared into the app are handed to the main screen through an unclearly named helper class from the payment library's package, selected by a numeric mode flag. Each shared file should plainly and reliably join the activity's queue of pending shares, in the order it was read.

Right now `SharedUriLoader` reads each URI and encodes the bytes with `Base64.encodeToString(bytes, 2)`, which is NO_WRAP. It increments `successCount`, then posts `new s_2(activity, base64, mime, fileName, 1)` to the UI thread. `s_2` lives under `com.razorpay`, is unclearly named, and picks its behaviour from the trailing `1`. Probably that mode appends the file to the activity's pending shares, but nothing at the call site says so. `MainActivity` is moving off the same kind of opaque helpers, so this call site should follow.

I'll build a small value object holding base64, mime and file name before leaving the worker thread. Then I post a lambda that calls `activity.pendingShares.addLast(payload)`. I'm not reusing a general runnable with a mode switch, because there is only one action here. Creating the payload first gives each loop iteration its own captured object, so files keep their separate data and stay in order. The new type needs public fields. `pendingShares` has to be reachable from this package and still needs a look for its declared type.

A test should share two URIs and check that two entries arrive in order, with the right NO_WRAP base64, mime and name. It should also check that a URI which throws adds nothing.